When the display density or zoom changes, a sticky note's outline keeps being drawn with the border thickness it had on its first render, not the current scaled thickness. The outline should follow the current border thickness so notes look right after rescaling.

Right now renderAnnotationImage recomputes borderThickness on every render from BASE_BORDER_THICKNESS times densityScaleAdjustment, rounded. But getOutlineDrawState builds outlineDrawState only when it is null and then reuses it, so its stroke keeps whatever thickness was current the first time. Once the density adjustment changes, the border value moves on and the cached stroke stays stale. The simplest fix is to null the cache when the scaled thickness differs from the stored one, so the next call to getOutlineDrawState builds it again. I'd rather not rebuild the state on every render: comparing the rounded integer keeps the cache for the common case, including small scale changes that round to the same thickness.

I'll update the javadoc on getOutlineDrawState, since it now says the stroke keeps the first thickness. I should check whether subclasses or other callers read outlineDrawState directly, or set borderThickness elsewhere without clearing the cache. A test should render at one density, render again at a density that changes the rounded thickness, and check that the outline stroke width matches the new thickness. It should also check that the same state object is reused when the thickness does not change.